The case detail view model exposes its query result wrapped in `g_2`, a type with an unclear name. Screens observing it cannot tell what they receive. The result should use Kotlin's standard success-or-failure result type, matching the other view models that are moving the same way.

Right now `CaseDetailViewModel.taskDetail` is declared as `LiveData<g_2<TaskDetailResponse>>`. It is built by `Transformations.switchMap` over `registNoInput` with `TaskActionHandler.caseDetailQuery`, so each posted registration number replaces the previous source. The problem is only the wrapper type. `g_2` says nothing to readers, and sibling view models (task detail, history, policy, survey and others) are switching to `kotlin.Result` at the same time. I am changing the declared type and the import and leaving the switchMap wiring alone.

Java cannot alias types. Keeping `g_2` next to `Result` would leave two result types in the codebase, so I replace it directly. `caseDetailQuery` has to return `LiveData<Result<TaskDetailResponse>>` for this to compile. That function probably changes in the same effort, but it still needs a look. Observers of `taskDetail` that unwrap the value with `g_2` methods also need updating.

`Result` is an inline class. Used as a generic argument from Java it should be boxed, which is probably what LiveData needs. That is worth confirming where observers read the value.

A test should post a registration number and check two things: `taskDetail` emits a `Result` carrying either the response or the failure, and posting a second number switches to the new source.